The colour-temperature and bulb listeners cast an int to float before dividing it by a float literal. This happens for the wheel angle, the mirrored angle and the brightness progress. The casts add noise and should go, leaving every ratio, brightness and channel value exactly as it is now.

Today ColorTempWheelListener works out `ratio` as `(float) angle / 180F`. The same form is used for the mirrored angle past 180, and brightness is `(float) brightnessBar.getProgress() / 100F`. In Java, dividing an int by a float literal already promotes the int to float, so each explicit cast does nothing. Removing them yields the same float results. The ratio folding, the weights stored on the owner and the channel maths all stay unchanged. The same cast appears in BulbWheelListener, ColorTempSeekBarListener and BulbSeekBarListener, so I clean all of them together. That keeps the listeners matching.

The one real risk is the `F` suffix on `180F` and `100F`. It is the only thing keeping these divisions in floating point. Without it they become integer divisions, and ratio and brightness collapse to 0 or 1, so the literals must stay as they are. A test should pin exact outputs. Angles 90 and 270 should both give ratio 0.5, and 360 should give 0. At progress 80, a one-third ratio should send warm 136 and cool 68.